The craft menu open packet depends on an external Galtara networking API for its ServerPacket interface and ExtendedPacketByteBuf buffer type. We want the mod to stop relying on that library for packet handling and use its own networking layer within the minesettlements packet package, with plain Minecraft packet buffers. Opening the craft menu from an item stack must keep working as before.

OpenCraftMenuPacket currently implements com.galtara.api.networking.api.ServerPacket. It decodes the stack with method_10819 on an ExtendedPacketByteBuf in fromBytes and writes it with method_10793 in toBytes. Its handle takes the server player first and the MinecraftServer second, then opens a ScreenFactory that builds a CraftMenu from the stored stack. Since the mod is moving to an in-project ServerPacket under com.galtara.minesettlements.packet.networking, this class has to implement that interface and match its signatures. Those signatures probably take the vanilla class_2540 buffer, and handle takes the server first and the player second. The item stack read and write calls are vanilla buffer methods, so they work the same on class_2540 and the serialization stays symmetric.

I'm keeping the body of handle as it is and only swapping the parameter order to fit the new interface. Renaming the extendedPacketByteBuf parameter is cosmetic, so I'll leave it. The new interface and its registration and dispatch code still need checking, along with every other packet that used the old API. Each of them needs the same change, and the build file should drop the external dependency. A test should round-trip an ItemStack through toBytes and fromBytes, and check that handle opens a CraftMenu for the player.